Feature classes use different names for the same lifecycle hooks. One calls it defineChoices, another defineOptions, and there are also createBuilders, getChildren and getChildFeatures. This makes overriding error-prone and the code hard to follow. OverwritingFeature should use the shared hook names like its sibling features, so its overrides keep binding.

OverwritingFeature extends BoundaryFeature and overrides three hooks under their old names. defineChoices puts a single choice, PhysicsDB.Res.y, on the x parameter. createBuilders returns the feature itself as its only FeatureHook. defineParams calls super and then hides the x parameter. Other features are being moved to one vocabulary: defineOptions, getFeatureHooks, defineParameters, setDefaults, defineDependencies and so on. So this class has to follow, or its @Override annotations will stop compiling once the base signatures are renamed. The bigger risk is a silently dead hook if the annotation were absent.

This is a pure rename, with the behaviour kept exactly as it is. I rename the three overrides to defineOptions, getFeatureHooks and defineParameters. The super call inside the parameter hook must change too, so it still reaches BoundaryFeature's renamed method. BoundaryFeature's own renames still need checking, since those are probably made elsewhere. A test should check that the x parameter is still hidden and still offers only the y choice.